The command-line tool for managing tc Runtime instances does not offer the runtime management commands yet. Users cannot see which runtimes are installed locally, and they cannot remove one they no longer need. Both operations are currently disabled in the command table, so invoking them fails as an unknown command. Please make "list-runtimes" and "remove-runtime" available again so users can inspect and clean up installed runtimes from the CLI, while the other commands stay disabled.

In TcServer the command registry is a TreeMap from command name to CommandFactory. Almost every entry is commented out, together with its import, which looks like the commands are being brought back one at a time. At present "list-runtimes" and "remove-runtime" are missing from the map, so a lookup by either name finds nothing and the user gets whatever the unknown-command path produces.

The fix is to restore the imports of ListRuntimeCommandFactory and RemoveRuntimeCommandFactory and put both factories back into the map under their original names. I'm keeping to the existing pattern of registering names explicitly in the constructor rather than building a discovery mechanism, since the rest of the file assumes a hand-built table and the other commands will be enabled the same way. Because the map is a TreeMap, any usage or help listing built from its keys will come out sorted, so the new names fit in without ordering work. The other entries, including the related get-runtime, stay commented out.

I still need to check that both factory classes exist and compile against the current CommandFactory interface, and that their commands do not depend on commands that are still disabled, such as a shared runtime-resolution helper used by get-runtime. Tests should show that both names resolve to the expected factory types, and that a name still disabled, like "get-runtime", is still treated as unknown. If help output is generated from the map, a test should also show that both names appear in it.